In the simple video player, the system bars do not reliably stay hidden. Each time the window gets focus back, the bars may come back instead of staying away, because some hide flags that are already set end up cleared. The player should keep the navigation and status bars hidden in immersive mode no matter how often it regains focus. Video playback needs to stay full-screen.

At present `hideBar` reads the decor view's system UI visibility and XORs in each flag: `SYSTEM_UI_FLAG_HIDE_NAVIGATION` from Ice Cream Sandwich, the fullscreen and layout flags from Jelly Bean, and `SYSTEM_UI_FLAG_IMMERSIVE_STICKY` from KitKat. The comment even states that a flag already set gets cleared. So if `hideBar` runs a second time while the flags are still set, it toggles them off and the bars reappear. This happens on every second focus regain, which is why the test calls `onWindowFocusChanged(true)` twice. The fix is to OR each flag in, which makes the call idempotent: a set flag stays set and a cleared one gets set. The same API-level guards stay. The comment has to say OR rather than XOR. I am not switching to assigning a fixed value, because that would drop any other bits already in the visibility. OR keeps them.

The HLS player has the same XOR pattern in its bar-hiding code and needs the same correction. A test should create the activity, deliver window focus twice, and each time check that `HIDE_NAVIGATION`, `FULLSCREEN` and `IMMERSIVE_STICKY` are all still set in the decor view's visibility. Apply that check to both the simple and the HLS player.